The slide helpers in ViewAnimations attach animation listeners that do not exist anywhere in the class, so it does not build. After a slide-out animation finishes, the view should be hidden and stop taking up layout space. After a slide-in finishes, it should stay visible. Otherwise panels either linger on screen or never appear.

Each slide helper builds an AnimationSet around a TranslateAnimation, sets the duration and then starts it on the view. The slide-out-to-top helper passes in a SlideOutToTopListener that has no definition, and Animation itself is not imported. The other helpers probably name similar listeners for the slide-out-to-right and slide-in-from-top cases, and I still need to check that those names match. The missing piece is a set of listeners that hold the view and fix its visibility in onAnimationEnd.

Since the helpers already refer to these classes by name, I am writing them as static nested classes rather than inline anonymous ones. The base listener implements Animation.AnimationListener, keeps the view and sets it to GONE on end. I am using GONE rather than INVISIBLE so a slid-out panel frees its layout space. The top-exit variant only needs the base behaviour, so it extends the base unchanged. The slide-in listener overrides onAnimationEnd to set VISIBLE. The start and repeat callbacks do nothing.

One open question is whether a slide-in view is already visible when its animation starts, because otherwise nothing renders during the slide. That still needs a look in the helper. A test should call each listener's onAnimationEnd on a view and assert that it ends up GONE or VISIBLE as expected.